When a light-change message's data field arrives as a JSON string instead of a nested JSON object, the article item is dropped and comes back empty. Both forms should be accepted, so that the article details still get through whichever way the sender encodes the field.

Right now the constructor gets the article with object.optJSONObject(MY_LIGHT_CHANGE_DATA) and hands the result straight to ArticleItem.parse. If the value under that key is a string that holds JSON, optJSONObject returns null, and ArticleItem.parse gets null. The article content is lost even though it is there. The state flag uses optBoolean and is not affected.

I'll keep the object lookup as the first choice. I always take the value with optString as well, and only when the object lookup yields nothing and that text is not empty do I try to build a JSONObject from it. Parse failures are caught and leave data null. That way a plain non-JSON string or a missing key acts as it does today, and the caller sees no new exceptions. I'm leaving ArticleItem.parse alone, because it probably already deals with null input. Tests should cover the nested object form, the stringified JSON form giving the same item, malformed text, and an absent key.